The detail-screen tests and the gallery tests each carry their own private copy of the same two helpers. One works out where a wallpaper export is written under the public Pictures folder. The other unwraps the intent a chooser was started with. The copies are identical in behaviour but live in two test classes. If the export folder name or the chooser check changes, both files have to be edited, and they can silently drift apart. Each helper should be defined once, beside the other shared test support, and both test classes should use that single definition. Test behaviour should stay as it is.

Today DetailTest has two private static helpers. `exported(name)` builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the subpath "Wolf Hd Wallpaper/" plus the name. `nextChooserTarget(activity)` pulls the next started activity from the Robolectric shadow, asserts its action is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. GalleryTest has the same two helpers as instance methods. Its `nextChooserTarget()` takes no argument because it reads the test's `activity` field. The logic is duplicated, and so is the folder name string, which is the thing most likely to change.

The cause is that these helpers were written locally in each test class, while the project already has a shared place for cross-test plumbing. `AppTestSupport` already holds the looper waiting, asset reading, the long-press menu and the media store stub. That is the natural home. Its doc comment describes itself as "what the app's tests share", so exports and choosers belong there, and the comment should be widened to say so.

I'll add `static File exported(String name)` and `static Intent nextChooserTarget(Activity activity)` to `AppTestSupport`. The chooser helper has to take the activity explicitly, typed as the plain `Activity`, so it serves both `Gallery94960_Content` in DetailTest and GalleryTest's activity. That replaces GalleryTest's field-capturing version. `AppTestSupport` then needs imports for `Activity`, `Intent`, `Environment`, `File`, and a static import of `assertEquals`. It already imports `shadowOf`.

I could have used a common abstract base test class instead, but the project already uses a static utility class, and the two tests have different setups. DetailTest opens activities per test via `open(n)`, while GalleryTest holds a field, so inheritance would fit poorly. Keeping the helpers static and package-private matches how `assetBytes` is already exposed. Moving them keeps behaviour byte-for-byte identical, including the assertion on the chooser action. A missing chooser still fails loudly inside the helper rather than returning the wrong intent.

In DetailTest I'll drop the local helpers and the now-unused `Environment` and `File` imports. `Files` stays because `readAllBytes` is still used. Every call site gets the `AppTestSupport.` qualifier:
- the wallpaper export test, where both the first export and the numbered `wallpaper1.jpg` case are checked
- the permission-grant test
- the share test
- the context-menu test

GalleryTest gets the same treatment, passing `activity` to `nextChooserTarget`. I should also check that nothing else in either class still refers to the removed helpers, particularly further down GalleryTest.

No new test is needed, since this is a pure refactor of test code. What must hold is that the existing assertions are unchanged:
- the exported bytes equal the asset bytes
- the scan broadcast path matches `exported("wallpaper.jpg")`
- the attach intent carries the expected media store URI, with id 1 and then 2
- the media store path count is 2 after the second export

If all of those still pass in both classes, the shared helpers resolve the same directory and unwrap choosers the same way the local copies did.